Adding a place by typing or saying its address breaks when the geocoding service itself fails instead of simply finding nothing. The user gets no clear answer, when they should hear the same "Could not find the address …" message as for an unknown address. Separately, most of the places feature has no automated coverage: creating a place from an address, the missing-Internet prompt, the places list with alarm highlighting, renaming, deleting only after confirmation, and distance and direction to a place. These are spoken, screen-reader-driven flows, so regressions are easy to miss and costly for the people who rely on them.

The address lookup in PlaceMenuActivity builds a Geocoder and asks getFromLocationName for one match. It reports an error when the list comes back empty or when an IOException is thrown. Anything else the service throws, such as an IllegalStateException from a missing or broken geocoding service, is not caught there. It probably escapes the lookup thread, and then handler.reportError is never called. The comment above the call describes only the empty-result and IOException cases. The user's question is the same whatever the cause, so I widen the catch to Exception and reword the comment to say that any failure of the lookup ends in reportError. The isGeocoderPresent value is computed and then ignored. Relying on Geocoder.isPresent would not help anyway, because a service can claim to be present and still fail.

To test this under Robolectric on SDK 35, I need to control the geocoder. There, getFromLocationName(String,int) goes to a system service that the stock ShadowGeocoder does not cover. I add a small shadow of Geocoder to the test sources. It answers only addresses the test registers, matched case-insensitively, returns nothing for others, and throws a configurable failure when one is set. PlacesTest applies it through @Config. Because the failure is static, the test resets it in a finally block so it cannot leak into later tests.

The lookup finishes on another thread, so the next screen may not exist yet when the test checks for it. I add an awaitScreen helper to PlacesTestCase that idles and polls for a started activity, giving up after five seconds. The list tests need to read rows the way the list draws them, so I also add row, tap and poiMenu helpers. Renaming and deleting persist to the personal database, so setUp now deletes that database. Otherwise places from one test would show up in the next.

The tests should pin down behaviour the user hears and sees. Creating from an address must ask whether to use the typed address as the name and announce "Created the place 1 Main St." It must store the latitude and the address lines joined with ", ", and mark the place as not site-generated. An unknown address and a thrown failure must both give "Could not find the address …" and leave no active places. With no active network, choosing to add by address must say that an Internet connection is needed and then offer the Wi-Fi settings.

For the list, an empty list must say "There are no places." When places exist, a place with an alarm must use poiAlarmColor and the others poiDefaultColor. Tapping a row must open that place's menu with its name, and the cancel-alarm button must be visible when the place has an alarm. For renaming, typing "home" for Home must be refused as the same name, which shows the comparison ignores case. Typing "office" must be refused because that place already exists and must ask again. "House" must then succeed, and the list must show House and not Home, with the coordinates kept.

Deleting must do nothing unless confirmed and must report each outcome. After the only place is deleted, the list must go back to "There are no places." Distance must respect the imperial preference and state the distance and the compass direction. It must also return to the place's menu without starting another activity.